The `CleanConfig` method that reports whether junk files are due for a scan is named `isServiceEnabled`. The name hides what it checks, so callers and tests read as if they were asking about a service switch. It should carry a name that says it answers "is a junk scan needed" from the last junk clean time, with behaviour unchanged.

Today `CleanConfig.isServiceEnabled` only returns `isDue(SettingsHelper.getLastJunkCleanTime(context))`. Its Javadoc already says it tells whether junk files are due for a scan and clean. In `JunkFileCleanActivity` the result is stored in `servicesEnabled`, and the comment there explains that this flag decides whether both services are bound and scanning or a timed animation runs instead. That use is probably where the name came from. But the method knows nothing about services; it is a due-date check on junk cleaning, and it sits beside `isScanNeeded`. I'm renaming it `isJunkScanNeeded` so the pair reads consistently and says what it answers.

This is a pure rename. The body, the `isDue` logic and the activity's `servicesEnabled` field stay as they are. The call site in the activity and the assertions in `CleanConfigTest` need updating, and I still need to search the project for any other callers. In `CleanConfigTest` every assertion that used the old name switches to the new one with the same expectations. Those tests check that the junk scan is due with no recorded clean, not due 5 hours after one, due again 7 hours after, and still due after only an app clean. They keep pinning the behaviour under the new name.